The blank-string check used throughout the codebase is reached through `StringUtils2`, a name that says nothing about what it holds. Every caller, including the mapper in `ValueMapper`, should use one clearly named string helper so readers can find and trust it. Blank-handling behaviour must not change anywhere.

In `ValueMapper`, case 26 casts the value to a String and calls `StringUtils2.isBlank`. In the blank branch, a string of at least four characters comes back unchanged and a shorter one is padded. The comment above it also names `StringUtils2`. Many other call sites depend on the same check, such as `Version.toString`, `AlbumsModule`, the URL and string converters, `PagedListLoader` and `LibraryUploadJob`. So this is a project-wide rename. I'd rather move every caller and update the comment than leave a delegating shim under the old name, because a shim keeps two names alive for one check.

The replacement has to define "blank" exactly as today, including how it treats whitespace-only input. Callers that check for null first keep doing so. Tests for case 26 should pin down the documented results: "ab" becomes "    ab", a blank string of four or more characters is returned as is, and a shorter one becomes exactly four spaces. A few other callers, such as `Version` suffix handling, probably deserve a quick regression check too.